The group search screen still calls its refresh layout and quick adapter through single-letter methods: `a(false)`, `b(false)`, `adapter.a(...)` and `d(position)`. Nobody reading the code can tell whether refresh or load-more is being switched off, or what `d` returns. Other screens are being moved to the descriptive API names, and this screen should match them. The behaviour must stay exactly as it is today. Refresh and load-more stay disabled, and tapping a group row still picks or handles the group as before.

Right now the screen turns both pull gestures off in `initRecyclerView` with `groupRefreshLayout.b(false)` and `a(false)`. Each time `data` or `searchResults` emits, it calls `a(false)` again. The click listener is attached with `adapter.a(OnItemClickListener { ... })`. For view type 1 it fetches the row with `baseQuickAdapter.d(position)`, casts it to `GroupInfo`, and takes `.group`, returning early if that fails. The other files in this rename map these letters consistently. On the refresh layout, `a(bool)` is `setEnableLoadmore` and `b(bool)` is `setEnableRefresh`. On the adapter, `a(listener)` is `setOnItemClickListener` and `d(position)` is `getItem`. I take the same meanings here.

The one choice that needs care is `d` versus `e`. Elsewhere `e(pos)` becomes `getItemOrNull` and `d(pos)` becomes `getItem`. This call site uses `d`, so I map it to `getItem` and keep the current semantics. I won't switch to `getItemOrNull` just because the `as?` cast looks defensive, since that would quietly change how an out-of-range position is handled. For the same reason the explicit `OnItemClickListener` SAM wrapper stays in place. The `return@OnItemClickListener` label depends on it, so rewriting it as a trailing lambda would mean relabelling the return too.

Nothing else in the screen should change: the view-type switch, the report call and the `allowPost` branch all stay as they are. The project build is the main check. All the renamed calls have to resolve against the library classes used by the layout and adapter. A quick manual or UI test should then confirm three things. The search list can't be pulled to refresh or load more. That still holds after a search result arrives. Tapping a postable group still finishes the screen with that group.